The adapters and detail screens strike through the original price by hand-building the paint's flag bits with a bitwise OR. The wanted outcome is one clear, uniform way to turn on strike-through that keeps the paint's other flags, such as anti-aliasing, intact.

In this adapter's ViewHolder constructor, huaxian and huaxian1 each get anti-aliasing and then a strike-through by reading getPaint().getFlags(), OR-ing in Paint.STRIKE_THRU_TEXT_FLAG and writing the result back with setFlags. That works, but it is verbose and easy to get wrong. Elsewhere in the project, CommodityDetailsFragmentRenYang calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) with no OR, which replaces the whole flag set. It can drop the anti-alias flag that was set one line earlier.

I'll use Paint.setStrikeThruText(true), which changes only that one bit. Unlike setFlags, it makes it impossible to clobber other flags by accident. Once the flag-building is gone, the android.graphics.Paint import is unused, so it comes out. The same swap and import cleanup should go to HomeListAdapter, HomeListAdapters, IntegralAdapter, IntegralAdapters, TBKProductDetails and that fragment, so every price label behaves the same way. A test or visual check should confirm that both price labels still show the strike-through and stay anti-aliased.